Shared helpers and singletons are imported from many different package paths across the app. This file pulls booleanOrDefault and stringOrDefault from app.core.base.ext, and AppContextHolder and RxBus from app.core.common. Every file should import each helper from one canonical location, so that code compiles against a single definition and stays easy to follow.

This file imports booleanOrDefault and stringOrDefault from app.core.base.ext, AppContextHolder from app.core.common, and RxBus from app.core.common.rx. Sibling files import the same names from app.common.util, app.main.core, app.lib.base.util and other paths. The project is converging on app.ui.util for the extension helpers, app.callstate for AppContextHolder (and Core), and app.rx for RxBus. UserSession already comes from app.callstate and RxTransformers from app.rx. I only repoint the imports. I don't add aliases or re-exports in the old packages, because that would keep the duplicate paths alive and defeat the cleanup.

The bodies in this file should compile unchanged, provided the functions in app.ui.util have the same receivers, signatures and default values as the old ones. That still needs a look, especially the default values of booleanOrDefault and stringOrDefault. The RxBus at app.rx also has to expose the same API and be the same singleton instance. If it were a separate instance, events posted elsewhere would not reach subscribers here. A build of the module, plus a test that posts an event and checks it reaches its subscriber, would confirm both points.